The Lollipop version check in the Utils object is named `isMaxLOLLIPOP`. That name suggests "at most Lollipop", but the check really means Android 5.0 or newer. This misleads anyone reading the status-bar layout code that branches on it. The check should be renamed so it says "at least Lollipop", both as the Kotlin property and as the Java-callable function. Behaviour stays unchanged.

Today `Utils` exposes the same check twice. One is a property `isMaxLOLLIPOP` with its getter pinned by `@get:JvmName("getIsMaxLOLLIPOP")`. The other is a `@JvmStatic` function `isMaxLOLLIPOP()`. Both return `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, which is a lower bound. So "Max" states the opposite of what the comparison does. I'll rename both to `isAtLeastLollipop` and leave the `>=` comparison as it is. The explicit JvmName on the getter still matters. Without it, the getter would probably clash on the JVM with the same-named function, so it becomes `getIsAtLeastLollipop`.

Every call site has to follow in the same change. That covers Kotlin callers using the property form, as in ICodeActivity, and callers using the function form. It also covers the Java caller in UpdateDialog, which goes through `Utils.INSTANCE`. Comments that quote the old name, in LoginActivity, MineActivity and UpdateDialog, need updating too. Any remaining references elsewhere in the project still need a search. No behaviour changes, so a successful build is the main check.